The error handlers for the free boosts screen and the extra charges groups screen extend a base class called getItemDelegate. That name hides its role of turning a BaseError into a screen or a snackbar. The base should carry a name that says what it does, so readers and maintainers can follow the error flow.

FreeBoostsErrorHandler holds a readShort state layout and the FreeBoostsFragment. It turns a BaseError into either a full-screen error or a retry snackbar. It extends o.getItemDelegate, and ExtraChargesGroupsActivity$Cancellable$4 in the groups package does the same. From the way both subclasses use it, getItemDelegate is the shared error-handling base, but the name reads like a list-adapter helper. The plan is to rename the base to AppErrorHandler and point every subclass at the new name. Adding an alias or a second class beside the old one would keep two names for one concept, so a straight rename is better.

The other imports, including ChargesErrorScreenParams, SnackbarRootScreen, readShort and ErrorBarRetryListener, stay as they are, and so do the class bodies. Other subclasses of getItemDelegate probably exist and still need a project-wide search so none keep the old import. Since behaviour should not change, the main check is that the project compiles. A test should confirm that both handlers still show the full-screen error and the retry snackbar as before.